The splash screen's callback methods have names that say nothing about what they do. For example, `jumpToMain` shows the protocol dialog, `startCountdown` asks for consent, `showMessage` loads the ad image, `showErrorToast` sets the ad's click target, `checkPrivacyPolicy` runs the countdown, and `loadAd` and `dismissDialog` both open the main page. Anyone reading the presenter's launch flow is misled about what each step does. Please rename the splash view contract and its activity implementation so each name describes its behaviour, without changing what the launch sequence actually does.

Today `showLaunchPage` decides the launch path. On first open it calls `jumpToMain`. If the protocol is not confirmed it calls `startCountdown`. When logged in it requests the ad places and, for a found ad, calls `showMessage`, `showErrorToast` and `checkPrivacyPolicy`. On failure it calls `dismissDialog`, and when not logged in it calls `loadAd`. In `SplashActivity`, `jumpToMain` and `startCountdown` each show the protocol dialog (with `true` and `false`). `showMessage` loads the image into `adImageView`, `showErrorToast` wires the click url, `checkPrivacyPolicy` runs the five-second minimum countdown, and `loadAd` and `dismissDialog` open the main page. The behaviour is fine; the names are simply wrong, and the comments in the presenter repeat the wrong story ("goes straight to main").

I'll rename the methods in place rather than add new methods and deprecate the old ones. The interface has one implementer, so a clean rename is cheap. The new names are `askConsentOnFirstOpen`, `askConsent`, `showAdImage`, `setAdLink`, `startCountdown`, `goToMain` and `goToMainWithoutAd`. One trap is that `startCountdown` is being reused as a name. It moves from the consent call to the countdown one, so every call site has to be checked: the old consent call becomes `askConsent`, and the old `checkPrivacyPolicy` calls become `startCountdown`. I'll also give the `setAdLink` and `showAdImage` parameters url names and keep them `@Nullable`. I'll keep `goToMainWithoutAd` separate from `goToMain`, even though both just open the main page today, because the not-logged-in path may later need to differ.

Other places in the activity that call `dismissDialog` also need to change: the protocol dialog's cancel listener and the guide check both switch to `goToMain`. I'll fix the presenter comments, including the note that the `-1` fallback ends in `goToMain`. A test should pin down the mapping: first open leads to `askConsentOnFirstOpen`, an unconfirmed protocol leads to `askConsent`, an ad found leads to image, link and then countdown, failure or no ad leads to `goToMain`, and being logged out leads to `goToMainWithoutAd`.